The interstitial ad lifecycle class, and the banner ad controller beside it, do not call the ads SDK, AndroidX lifecycle or coroutines directly. They go through in-house helpers with unclear names and bare numeric arguments, such as a request builder taking 20 and a launch helper with trailing 0 and 3. The code is hard to read and easy to misuse. I want these classes to use the libraries' own public APIs directly and to keep their current behaviour: load per ad unit under the registry lock, start collection with the owner's lifecycle, and log failures.

Today the constructor of InterstitialAdLifecycle gets its AdManager through AdManager.instance.get(context). It starts collection with CoroutineUtils.launch(LifecycleScopes.scopeOf(owner), null, 0, collector, 3), where the collector is built with an extra trailing null. It then registers itself as a lifecycle observer. When it loads an ad, it builds a RequestBuilder(20), wraps it in an AdRequestHolder, and passes that to InterstitialLoader.load. The class also implements CoroutineScopeHolder. None of these arguments says what it means. The 20, 0, 3 and null are unclear to a reader, so it is hard to check that the class uses the default coroutine context and start mode, or that the ad request carries no special options.

I want to replace each helper with the library call it hides. The AdManager comes from its companion's getInstance. The collector is launched with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The request comes from a plain AdRequest.Builder().build(). The load goes through InterstitialAd.load with the same context, ad unit id and InterstitialLoadListener. The class implements LogTagged instead of CoroutineScopeHolder, because it only needs a log tag. The constructor still launches collection before it adds the observer, so that order and behaviour stay the same. I could keep thin wrappers and rename them, but that keeps a layer nobody needs. The banner controller and other classes already move the same way, so one style is better.

The registry logic stays as it is. The checks still run inside synchronized (InterstitialAdRegistry.lock), keyed by adUnitId, and the listener still gets that same id. An ApiException is still only logged, and the next resume retries. Some points need a look before this compiles. InterstitialAdCollector must take just (this, owner) now, since the trailing null goes away. InterstitialLoadListener must be a load callback type that InterstitialAd.load accepts. AdManager's companion must expose getInstance. LogTagged must not require members this class lacks. The ApiException catch also needs a look: Java rejects a catch of a checked exception that nothing in the try can throw, so something inside that try must still be able to throw it, or the catch has to change.

On edge cases, if the owner is already past creation when the class is built, lifecycleScope still belongs to that owner, so collection stops when the owner is destroyed, the same as before. A default-built AdRequest should match what the old builder produced, but I can't confirm the 20 had no meaning, so I need to check it before trusting the default.

A test should check four things. Building the class with a test LifecycleOwner starts collection and adds the observer. Destroying the owner cancels collection. A load request passes the configured unit id both to the registry check and to the listener. A second load for the same unit id, while one is pending, is blocked by the registry instead of firing another SDK load.